The finance web pages (indicator, balance, income, cash and special views) receive the stock symbol and display title as raw text in their URLs. Names with Chinese characters, parentheses or spaces can break the link or show garbled titles. Each page should receive correctly encoded values.

In FinanceMainRatioFragment, getWebUrl builds the link by passing FinanceBaseFragment.url to String.format. It fills in "indicator", quote.symbol, the title "name(symbol)" and quote.type. The symbol and title are inserted unescaped. The title usually holds a Chinese name plus parentheses, so the query string is probably malformed or misread by the web page. I'll wrap the symbol and the composed title in android.net.Uri.encode, which percent-encodes them as UTF-8 and leaves unreserved characters as they are. quote.type stays unencoded. I'm not encoding the whole formatted string, because that would also escape the separators in the url template.

The same pattern appears in the balance, cash, income and special fragments, so each of them needs the same wrapping and the Uri import. The special one builds its title from companyName and a "专项指标" suffix. A test should check that a name with Chinese characters and parentheses comes out with the Chinese characters percent-encoded and the parentheses left as they are, and that a plain alphanumeric symbol is unchanged.